Some view bindings in the pay screen still look views up by raw numeric resource ids instead of the generated R.id constants. The same is true of at least one dialog binding. These literals break silently when resource ids are reassigned and are hard to read. Every lookup should refer to its view by its named id, as the other bindings in these classes already do.

In PayActivity_ViewBinding, most fields are bound through Utils.findRequiredViewAsType with R.id constants such as R.id.base_title_name_tv and R.id.syt_recyclerView. Two fields are bound with hard-coded integers: notifibarLayout uses 2131297925 and web_service uses 2131298092. Each required lookup throws when its id is missing or the view has the wrong type. So if the resource table is regenerated and those numbers move, the activity probably crashes at bind time, or it binds the wrong view. I map them to R.id.notifi_bar_layout and R.id.web_service, matching the layout names, and leave the field names, expected types (FrameLayout, WebViewWrapper) and description strings unchanged.

The same fix goes into SelectParamsDialogWithSearch_ViewBinding, where the close click uses 2131296605 and now becomes R.id.close_img. Its cached field name view2131296605 still carries the number. It is only a field name, so renaming it is optional, and I leave it alone. Other bindings may have the same pattern and need a look. A test should inflate each layout and bind it without an exception, confirming both ids resolve to views of the expected type.